In the team activity fragment, three network failure callbacks each build and show their own copy of the same "Server issue." alert. They pick a Material light dialog theme on Lollipop and newer, allow dismissal by tapping outside, and only show the dialog if the activity is still alive. Keeping three identical copies means any change to wording, theme or lifecycle checks has to be made three times, and the copies can drift apart. The fragment should show this error through one shared path, with the same behaviour the user sees now.

Right now three failure handlers in MyTeamActivityFragment repeat the same block after their try/catch. Each declares an AlertDialog.Builder and uses android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT is at least LOLLIPOP, otherwise a plain builder on activity. Each sets the message "Server issue." with an empty title, creates the dialog, calls setCanceledOnTouchOutside(true), and shows it only when activity is non-null and not finishing. There is no bug here. The problem is duplication: the three copies are the same today, but nothing keeps them that way.

I'll replace each copy with a call to a single showServerIssue() method. That method will hold the same theme selection, message, empty title, cancel-on-touch-outside setting and the activity null/finishing guard. The guard matters most. In every copy the builder is constructed before the activity check, so the shared method should keep the same order, or move the check earlier, without dropping it. I'm keeping the message text exactly as it is. Turning it into a string resource would be a separate change.

Since the method is called from inside callbacks, it must use the same activity field the copies use now, and it must run on whatever thread those callbacks already run on. I should check that the new method's signature fits all three sites without arguments. After this, the Build import is probably still used by the new method, so it stays. A test should check that a failed request shows one dialog reading "Server issue." and that nothing is shown once the activity is finishing.